Translation calls are scattered across several helper classes with overlapping names and methods. This file's adapter base uses one of them, and other places use others. Each with its own translate variants. This makes wording lookups inconsistent and hard to maintain. Every UI string should go through one translator with a single translate entry point.

The recycler adapter base class routes translate, translateLabel and localize through LanguageManager.getInstance().translate. Elsewhere the project reaches the same job through LanguageHelper and through LanguageTranslator, and it does so with a mix of method names: translateText, translateLabel, getText, and several language checks (isDefaultLanguage, isChineseLanguage, isEnglish). The cause is duplication. Callers pick whichever helper they happen to know, so behaviour can drift between screens. I'm consolidating on LanguageTranslator with a single translate(String) method. I keep the existing public method signatures on this adapter so that subclasses don't need to change. translateLabel still appends the full-width colon itself and does not rely on a translator-side label variant.

In this file only the import and three call sites switch. The sibling list adapter, the popups, the dialogs, ScanRules and the Flutter plugin's setLanguages (now load) move at the same time. The "default language" and "English" checks elsewhere become isEmpty(). That check is not needed here, but it needs a look wherever it is used. A test should pin down that translate, translateLabel (with "：") and localize return the same text as LanguageTranslator.translate for a known entry.